HorizonView no longer compiles against the current display and UI library. The error reporter has moved to a different package. The display objects now expose name, visibility, interactivity, position, colour and rendered state as Kotlin properties instead of getter and setter methods. The helper that attaches or detaches a child under a condition has also been renamed. HorizonView should build again and behave exactly as before. The gradient quads and the horizon quad must show, hide and lay out the way they do today. Other views are moving to the same API.

HorizonView builds a set of DisplayTile quads inside quadContainer and colours them from the horizon gradient stops. It lays them out top to bottom and hides any it does not need. It sizes horizonQuad to cover the remaining height and attaches it only when horizonY has been computed and the sky model says the horizon is visible. updateVisibility hides the whole quadContainer when cloud cover equals 1 or the view is not rendered, and it invalidates when the container is visible. All of this goes through Java-style accessors such as setName, setVisible, setX, setY, setColor, setInteractive and isRendered(). It also goes through ErrorReporter in the errors package and DisplayUtil.addOrRemoveChild.

The display API has changed under this class. Name, visibility, x, y, colour, interactivity and the rendered flag are now properties. ErrorReporter lives in the report package, and the conditional child helper is now nestChild. Other views are moving the same way: LocomotiveView uses x, y, name, alpha and hitRect as properties, and SkinnedButton assigns isInteractive and reads stage. So the setter calls here probably no longer resolve, and this file needs the same translation.

The fix is purely mechanical. Each setter becomes a property assignment, isRendered() becomes the isRendered property, the import moves to report.ErrorReporter, and addOrRemoveChild becomes nestChild with the same three arguments, including the same boolean condition. I keep setWidth, setHeight, getWidth and setVertexColor as calls. Other views, for example LocomotiveView, now assign width directly, so I should probably check whether setWidth and getWidth are still the accessors this class is meant to use. I also leave cover.getValue() and stop.getColor() alone, because they belong to the model and gradient types, not the display objects. I add no behaviour changes while doing this. The logic has quiet edge cases that must stay put: the 0..255 stop scale, hiding leftover quads starting at index n - 1, the extraHeight < 0 report, and the NaN check on horizonY.

One risk is that a renamed helper might not behave the same way. I assume nestChild keeps addOrRemoveChild's contract: add the child when the flag is true, remove it when false, and do nothing if it is already in that state. That still needs a look in DisplayUtil. The same goes for isRendered: it should still reflect render state and not something broader.

A test should check three things. First, under full cloud cover quadContainer is invisible, and below full cover with the view rendered it is visible. Second, after layout, unused quads are hidden, and the visible ones start at x 0 with the expected y offsets. Third, horizonQuad is a child of quadContainer only when the horizon is visible and its height is a number.